The custom views in the view package do not compile. TitleView, along with its siblings that read XML attributes, refers to a styleable class that does not resolve. These views need to read their attributes from the app's generated R class so the screens using them build and show correctly.

At the moment TitleView imports flc.ast.R$styleable and passes R$flc.ast.view.TitleView to obtainStyledAttributes. Neither is a valid reference. The $-form is not how Java source names a nested class, and the generated resources actually live in flai.feifei.acter.R, which the file already imports for its view ids. The fix is to drop the broken import and use R.styleable.TitleView from the R class that is already imported. The attribute reads by index (2, 12, 10, and so on) stay the same, and they probably still need to match the declare-styleable ordering. Keeping the single R import avoids mixing two R classes.

The same broken pattern appears in IntroductionTextView and QuantitySelectionView, so I am fixing them alongside. QuantitySelectionView also switches its dp conversion to SizeUtils.dp2px. A check that inflates a layout containing TitleView should confirm that the back, title and end texts come from XML.